RoomInfo finds its total-area field and its title header by raw numeric view IDs. These break silently whenever the resources are regenerated. Both places should resolve those views by name instead, so the screen keeps working when the layouts change. The same cleanup is going on in the other activities.

RoomInfo looks up two views with hard-coded integers. In updateTotalArea, 2131493281 fetches the EditText holding the total area. In the setup code, 2131493279 fetches the TextView header. That header is set to "装修预算评估2/3" when project.getFrom() is 101 and to "装修预算评估3/4" when it is 100. Those integers are only valid for one particular build of the generated R class. Adding or reordering any resource can shift them, and then findViewById returns null or the wrong view. The result is a ClassCastException or a NullPointerException at runtime instead of a compile error. The fix is to use R.id.room_info_zmj and R.id.room_info_title. I still need to confirm that these are the ids declared in the room info layout for the area field and the title.

Nothing else in the logic changes. The blank-to-0.0 handling, the NumberFormatException on non-numeric text and the from-code branches stay exactly as they are. ProjectAddress, ProjectName, Diary, DiaryViewer and DiaryList get the same treatment. A test should open the screen with from codes 100 and 101 and check the header text. It should also check that a typed area, and a blank field, are stored in the project.